The test entry point of MultipleRidgeDetector reads the "pointcloud" argument but never uses it. Detection is then run with no dataset at all, so a test run cannot work against the point cloud the user names on the command line. The test run should open the point cloud given by "pointcloud" and run the semi-automated multiple-ridge detection on it, together with the test coordinates and results directory. That way the standalone test exercises the detector on real data.

Right now main builds Arguments, calls Start.init, and then calls arguments.getValue("pointcloud") and throws the result away. It keeps testcoordinates and the results directory path. Later it calls detector.detectFeatures with FEATURETYPE_MULTIPLE_RIDGE, "semi_automated", and null in the dataset slot, alongside the starting points p, the resourceCRS from the test file, and detectionParams. Since the datasets argument is null, the detector probably has nothing to sample from, and the pointcloud argument does nothing at all.

The fix is to keep the returned path in a pointCloudPath local. Then I obtain an I_OrbitClient through OrbitClientFactory.create(), call open() on it, and open the dataset with client.openDataSet(pointCloudPath). I wrap that in an ArrayList<I_DataSet> because that is the type detectFeatures takes, and pass the list in place of null. I use the factory and not a concrete client class so the test goes through the normal system entry point. Opening the client before the dataset matches the usual open-then-use order. That ordering is an assumption about the client API that I still need to check.

Edge cases: if "pointcloud" is missing or the path is wrong, getValue may return null, or openDataSet may fail. Either way the problem surfaces inside the existing try block, not as a silent null dataset, and that failure is the more honest outcome. I am not adding a close for the client or dataset here. Whether the client needs explicit shutdown still needs a look. The Javadoc should now say the run also takes the point cloud. A manual check should confirm that, given a valid point cloud and test coordinates, the detected features come back non-empty and are printed to the results directory.